The warped skull-spliter's on-hit procedure sends its blood particles with an explicit cast to SimpleParticleType, plus an import that exists only for that cast. Similar casts appear across the mod's particle and creative-tab code. Spawning should read plainly without the redundant cast, so the code stays clean and consistent while the particle behaviour stays the same.

Right now WarpedSkullSpiterLivingEntityIsHitWithToolProcedure calls m_8767_ on the ServerLevel twice when a living entity is hit. The first call sends BLOOD_SMALL with a count of 500, spread 1,1,1 and speed 1. The second sends BLOOD_BIG with 50, spread 2,2,2 and speed 0.5. Each argument is wrapped as (SimpleParticleType)(...get()). The cast, and the SimpleParticleType import with it, probably adds nothing if the registry objects in SolarForgeModParticleTypes are already typed precisely enough for m_8767_. I still need to check that typing. If it is weaker, dropping the cast breaks the compile.

I plan to pass the get() results directly and remove the unused import. Counts, spreads, speeds and coordinates stay exactly as they are, and so does the scoreboard logic below. The same cleanup is needed in DullSkullSpliterLivingEntityIsHitWithToolProcedure, in the registerSpriteSet calls in SolarForgeModParticles, and in the Block casts in SolarForgeModTabs, so the pattern stays consistent. A compile is the main check. An in-game hit should still spawn both blood effects as before.